In "My bills", the statements and documents tabs never pick up new entries once their month files have been written. A statement or document that arrives later does not appear, not even in a month that had no file before. When the device is online, these two tabs should reflect the current data, just as the invoices tab already does. When offline, they should keep showing the saved month files.

Today getDataFromAllIncomes lists the "statements" directory and builds month files from listContracts only when that directory is empty. getDataFromAllDocuments probably follows the same pattern with the documents controller's list. After the first build, any file present makes both methods trust the disk, so newer incomes or documents never show up. The invoices path already takes a Context and rebuilds when connected. I want the same rule here: if Information.isConnected(act), clear the directory with FileTools.recursiveDeleteContent before listing it. The existing empty-directory branch then rebuilds from current data. Offline, nothing is cleared and the saved files are read back. I prefer this over merging new entries into existing files, because it reuses the build path unchanged and cannot leave stale months behind.

Both methods gain a Context parameter. The callers in FragmentMyBills have to pass act. The comment about listContracts being skipped should now say that this holds only offline. The test should toggle connectivity and check three things. Offline reads return the same titles as before. Online, a new income in a month with no file shows at the top of the statements tab. A new document month appears ahead of the older ones.